After the kitchen accepts an order, pulling to refresh on the order screen updates the order statuses. It does not bring the bill shown on screen up to date. The accepted item, for example "Pilsner 0.5 l", shows up in the backend's bill records but not in the app, so guests see a stale bill. The same refresh should reload the bill so the screen shows the accepted order.

Right now the swipe refresh listener on `swipe_refresh` asks for the order statuses. That is why the "Order accepted" dialog appears and the last order ends up with the status `OrderPreparing`. The test then checks the bill by reading `backend.records("bills")` straight from the fake backend and matching on the order's `billId`. That only shows the server holds the line. It says nothing about what the user sees, and it hides the problem that the screen's bill is never reloaded on refresh. I want the refresh path to fetch the bill as well as the statuses, so the screen reflects whatever the backend now holds.

The refresh handler itself probably changes in the screen or fragment code, and that still needs a look: the bill load must run alongside the status query, not replace it. In the test I stop asserting on backend records. After the accepted-notice dialog, I call `idle()` so the bill load finishes, then assert that the screen's own `texts()` contain "Pilsner 0.5 l". I pass the texts as the failure message to make a miss easy to read. The dialog's text also contains that name, so this check is only meaningful if `texts()` reads the screen's views rather than the dialog's, which I should confirm.